In Music, pitchGain's parameters and locals (arr, d, dTmp1, w) are cryptic, so it is hard to tell what the method computes. Give them descriptive names and make the comments match, so the tuning logic reads clearly. Behaviour must not change.

pitchGain works as follows. When the boolean flag is set, it takes noteValue minus note modulo 24 and adds 24 until the result is non-negative. It then reduces modulo 24 again and uses the result to index the double array. That array value, plus semitone/1000 and noteValue minus key, goes to semitoneGain along with currentGain. The names hide all of this. The flag really means "apply tuning", the array holds per-position tuning deltas, w is a position, and dTmp1 is the delta. The comment calls it a "chord delta", which does not fit a general tuning table. I'll rename them to tuned, deltas, position and delta, and reword the comments.

This is a rename only, so the arithmetic, the wrap loop and the redundant final modulo all stay exactly as they are. Parameter names are not part of the call signature, so callers need no edits. Any existing test of pitchGain should still pass. A useful pin would check negative offsets and a false flag, where the delta is zero.